Some view lookups in ActivityMediaDescription still wrap findViewById in explicit casts, such as the ImageView for the play/pause button and the CustomSwitch for the file-type selector. These casts are redundant now that findViewById is generic. They clutter the code, draw lint warnings, and make the file inconsistent with neighbouring lookups. Drop them without changing behaviour.

In initialization, most views in this activity, like audio_btn, video_btn, tvFileSize, videoShare and downloadLayout, are assigned straight from findViewById. A couple still cast explicitly: playapuseimg to ImageView and fileTypeSelector to CustomSwitch. With the generic findViewById the return type is inferred from the field's declared type, so these casts add nothing. They are leftovers from before the API became generic and are probably what lint flags as redundant. The same cleanup is going into ActivityMediaList and ActivityBookList, including the tolbar.findViewById calls there, so this file should match.

The only real check is that each field's declared type matches the view in the layout. If it doesn't, the failure point moves from an explicit cast to the implicit one at assignment, and it is still a ClassCastException at runtime. Behaviour stays the same, so no new test is needed. Opening the screen and toggling the play/pause button and the switch is enough to confirm the views still bind.